The sidebar's click handler picks its destination screen through a long nested conditional expression, with logout and drawer opening handled in separate branches. It is hard to read, and adding or reordering a sidebar entry is error-prone. Please rewrite it so each sidebar item's action can be read and changed on its own, while every entry keeps behaving exactly as it does today.

Right now `onClick` reads the view id once and runs it through a chained ternary that maps `sidebar_home`, `sidebar_bookings`, `sidebar_favorites`, `sidebar_payments`, `sidebar_club_cards` and `sidebar_settings` to activity classes, falling back to null. It then checks `open_drawer` first, launches the target after `closeNavigationDrawer(Gravity.LEFT)` when one was found, and only then checks `sidebar_logout`. It works, but the mapping and the non-navigation actions sit in two places, and the ternary grows badly with each new entry. I'm turning it into one if/else-if chain on `v.getId()`: open the drawer, set `target` per item, or call `logout()`. A single trailing `if (target != null)` then closes the drawer and starts the activity. A `switch` would look cleaner, but resource ids may not be compile-time constants in every build setup, so I'm not relying on that.

The behavior has to stay the same. `open_drawer` still opens the drawer with `sidebarGravity` and launches nothing. Logout still leaves `target` null, so it neither closes the drawer nor starts an activity. Unknown ids still do nothing. Calling `getId()` more than once is harmless. A test should click each sidebar item and check that the matching activity starts and the left drawer closes. It should also check that `open_drawer` only opens the drawer and that logout only triggers `logout()`.